When a user who already has a pending grade-upgrade application opens the application status screen again, the screen stays blank. It should instead show the open application: its submission time and a message saying it is waiting for co-founder review.

Today, in this test, the first request leaves the application row with admin_check "0", and three grade_applications rows exist for uid 3. A second ApplicationStatusAcitvity started with grade 4 currently ends with an empty textView1. The test asserts that, so it locks in the bug. The screen probably only fills its fields when it creates a new application, and it renders nothing when one is already pending. The fix belongs in the activity's loading path, and maybe in the server response it reads. I still need to check that code. When it finds an existing open application, it should bind that row rather than return early.

The test should wait until textView1 is non-empty instead of just settling. It should then check that the text equals getDateStringByTimeSTamp of the stored application_time in the "yyyy年MM月dd日 HH:mm" format. The wait view should read "请等待联合创始人审核". The count must stay at 3, which shows the second request creates no duplicate row.